Range clamping across the app goes through a project-local helper class, `ranges.FloatMath`, even though the Kotlin standard library already provides the same coerce-to-range behavior. Callers such as the video player submenu should use the standard library directly, so clamping behaves the same everywhere and one less odd helper needs maintaining.

When `VideoPlayerViewModel` builds a `VideoPlayerSubmenu`, it clamps `currentIndex` into 0..`maxIndex` with `FloatMath.coerceIn`. `maxIndex` is taken from `listSize` only when `listSize` is non-negative. The same helper appears in many other places: retry-after delays in `HttpResponse` and `RetryInterceptor`, volume values in 0..1, cover and pager indices, and image widths. In two spots it appears as `clampInt`. Its name is misleading, because it handles ints and longs as well as floats. I will switch all of these to `kotlin.ranges.RangesKt.coerceIn`, which has overloads for int, long and float. For `clampInt` I should still check that it matched `coerceIn` before I replace it. Keeping a local wrapper would just leave two ways of doing the same thing.

One edge case matters. The standard `coerceIn` throws when the minimum is greater than the maximum, so I need to check what the old helper did in that case. Here the risk is probably small if `maxIndex` starts at 0 or higher, though I can't see its starting value. Other callers pass `lastIndex` or `size - 1` behind `isEmpty` checks, but not all of them do. Once nothing imports `FloatMath`, it can probably be removed. Tests should pin down clamping at both bounds: an index past the end, a negative index, and a volume of 1.5.